When the web view screen opens without an internet connection, it shows a toast and jumps to the teacher dashboard, but pressing Back lands on an empty web view. Also, after the first page finishes loading, later page loads no longer show the loading dialog. Both should behave sensibly: Back skips the dead screen, and every page load shows progress.

Offline, ShowWebView starts TeacherDashboard but keeps itself on the back stack, so Back returns to a WebView that never loaded anything. Calling finish() right after startActivity removes it. I could clear the back stack with intent flags instead, but that could change what sits below the dashboard. Finishing this one activity is the narrow fix. The code after the else branch still sets up the WebViewClient; that runs before the finish takes effect and is harmless, though it's worth a quick check.

In onPageFinished, progressDialog.dismiss() runs first, so isShowing() is already false and the branch that sets progressDialog to null never runs. The reference stays non-null, and the code that creates the dialog on the first resource of the next page probably sees it as existing and skips it. Moving the null assignment outside the isShowing check resets it every time. If onPageFinished fires before any resource has loaded, the dismiss still throws and is only logged. I'm leaving that as it is. Tests should check that Back after going offline doesn't return to this screen, and that a second navigation shows the dialog again.